In the TV guide, a channel whose programmes have all ended behaves wrongly when the remote moves onto it. The details pane correctly shows the channel itself, but the programme list beside it is left as it was for the channel we came from. Pressing Right then lands somewhere other than the list's first programme. It should behave exactly like a channel with no programmes at all: the pane describes the channel, and Right enters its programme list on the first programme. The guide test should cover such a channel.

When the focus moves to a channel, `selectCurrentEpg` in `EpgFragment` takes `presenter.currentEpgData` and walks the programme adapter looking for it. If it finds a match, it calls `setSelectedPosition` on the grid and returns. For a placeholder, meaning no programme on air, the current entry is the first programme still to come. Meadow Weather, with its gap, already works this way, and so does Fjord Cinema, whose programmes all start later. A channel whose schedule lies wholly in the past has nothing on air and nothing to come, though. The loop then finds nothing and the method simply ends. The hidden list keeps whatever content and selection it already had.

That explains the symptom. Coming down from Meadow Weather, whose list stood on its third programme, the list is probably still Meadow's, or at least still positioned as it was. Right then enters it at a stale position rather than at the start. A channel with no programmes at all does not have this problem. For that case the list is emptied and refills when the focus enters it, and the grid then starts on position 0.

My fix is to treat the "nothing to come" placeholder the same way: after the loop fails to match, if the current entry is fake, clear `epgsAdapter`. I considered selecting position 0 directly instead, but the adapter's contents may not belong to this channel, so selecting inside them is meaningless. Choosing the last ended programme would be a different design, one that isn't wanted. Clearing reuses the path that already behaves correctly. I guard the clear with `!presenter.hasPendingRequest`: while a programme request is still in flight, the list is about to be replaced anyway, and clearing it mid-load could probably wipe results that arrive a moment later or cause a flicker. A real programme that just isn't found yet should not be cleared either, hence the `isFake()` check. I also extend the method's doc comment to describe this third case.

On edge cases: the placeholder for a channel with no programmes presumably never reaches this branch in a harmful way, since its list is already empty. A channel with some programmes to come still matches in the loop and returns early, so nothing about Fjord or Meadow changes. I should still check that the refill on focus entry really runs for this channel, and that it does not depend on some state the clear leaves behind.

For the test, I add Ember Kids (012) with three programmes that have all ended. I place it between Meadow Weather and Coastline TV so the navigation passes through it right after Meadow's list stood on its third entry. The channel count assertions go from 7 to 8. The new step presses Down from Meadow and asserts the pane reads "Ember Kids Ember Kids channel", name plus description. It then presses Right and checks that the grid has focus with selected position 0, and presses Left to come back.

The Right/assert/Left sequence is now needed for both Fjord and Ember, so I pull it into a small helper, `rightToTheFirstProgrammeAndBack`, which saves a picture on the way. That keeps the Fjord check identical while adding the Ember one. The test's header comment gains a line describing Ember Kids alongside the other added channels.